The section-break renderer's invoke method takes three parameters named p1, p2 and p3. From those names a reader cannot tell which flag selects the reuse path or what the third argument is. The parameters should get meaningful names, matching the other component lambdas, so the render contract reads clearly.

In SectionBreakComponentLambda, invoke(p1, p2, p3) branches on p1. On that branch it casts p3 to PageStarterComponent and layout to Layouts.SectionBreak, then sets the title and attributes. The comment above that branch also talks about p3. The names carry no meaning, so anyone reading has to go back to the shared (Boolean, Boolean, ViewComponent?) -> Unit contract to learn that the first flag means "already rendered, reuse" and the second means "different than last".

The other handlers are being renamed too: the Link, Multimedia and StarRating lambdas in the same way, and the handlers that still use isFirst1 only have that flag renamed to isDifferentThanLast. To match them, I rename the parameters to checkIfAlreadyRendered, isDifferentThanLast and component, and update the comment to say component. In the visible part, this lambda never reads the second flag, but I still give it its real name so every implementation reads alike. This is a pure rename with no change in behaviour, so the existing tests are enough.